Decoding an image into a bitmap sized to requested bounds reads the image header twice. This costs time on every cached image load. The sample size should be computed from a single read of the image dimensions, with the decoded size unchanged.

Before choosing `inSampleSize`, this block builds a fresh `decodeBoundsOpt` with `inJustDecodeBounds` set. It runs `BitmapFactory.decodeByteArray` over the whole `data` array only to learn `outWidth` and `outHeight`. It then divides those by the bounds width and height. The `opt` object used for the real decode probably already carries `outWidth`/`outHeight` from an earlier bounds pass in this method, so the extra pass is redundant. I will read the dimensions from `opt` and drop the second object and decode, rather than keep a separate bounds object.

I still need to confirm that `opt` is filled by a bounds decode on every path before this block. I also need to check that nothing resets it in between, such as flipping `inJustDecodeBounds` back or reusing `opt` across images. Otherwise `outWidth` could be stale, 0 or -1, and the division would give a wrong sample size. A test should pin the existing rounding example: a 2000x1000 image with 500x500 bounds still yields a sample size of 2. It should also cover bounds where only width or only height is positive.